InvitationPresenter still imports ResultObserver from the old `observer` package and subscribes through an unclear `.u(...)` call. The wider codebase is moving to `app.rx.ResultObserver`. This presenter should follow, so the organization verification submit builds and keeps reporting success and failure to the view.

Right now submitOrgVerify passes loginId, identityId, retainOrgId, retainStatus and orgNumberId to the model. It attaches a ResultObserver<Optional> from the `observer` package via a method named `u`, and hands the result to addDisposable. The name `u` is unclear, and probably nothing on the new observable type provides it. The other presenters (DeleteMemberPresenter, ModifyOrgInfoPresenter, AddOrgPresenter, KeyPresenter and more) are being switched to `app.rx.ResultObserver` with `subscribeWith`, so I'll do the same here. `subscribeWith` returns the observer itself, which is what addDisposable needs. That only works if the new ResultObserver is disposable, and I should confirm it.

The onSuccess override stays as it is. According to its comment, it hides loading, shows the "操作成功" toast, then calls back. OrgSealSearchPresenter had to rename onNext to onSuccess, so I need to check that the new base class declares onSuccess and whatever error callback this class overrides. A test should verify that submitOrgVerify forwards the five arguments in order, that the disposable gets registered, and that the success ordering still holds.